The message beans' toString() output depends on a helper whose name and style constant (ToStringStyle.g) are unclear, and which is reached through opaque members like style.a and buffer. These string forms end up in logs and exception messages, so they should use standard commons-lang builders and read plainly.

Today MessageParameterBean.toString() builds a ModelToStringBuilder with ToStringStyle.g. It writes sequenceNumber by calling builder.style.a(builder.buffer, sequenceNumber) so the value appears without a field name, and then appends parameter under the name "parameter". I can't tell what style g or method a really does. I'll switch to org.apache.commons.lang ToStringBuilder with SHORT_PREFIX_STYLE. That class already supports a value with no field name through its single-argument append. So builder.append(sequenceNumber) keeps the intent of the existing comment, and I don't need to reach into the style and buffer. One trap is argument order. The old helper took (value, name), but ToStringBuilder takes (name, value), so every call has to be flipped.

The same migration applies to MessageAdditionalInfoBean and to RestException.getMessage(), which uses a similar FieldStringBuilder. Any remaining users of these helpers still need a look. A test should pin the exact string: the class prefix, the unnamed sequence number first, then parameter=, plus how a null parameter renders.